Text in our text box wraps inconsistently. When a coloured segment continues a line already started by an earlier segment, its later lines are wrapped to a different width than lines that start fresh. The leftover-space figure that decides whether the next segment can join the same line is also measured against a different margin. Every wrapped line and the leftover space should be measured against the same margin. The segment class's field and parameter names should also say what they hold, because wrong names made this hard to spot.

Each TextLine wraps one coloured run of text. It keeps the wrapped strings, the colour it is drawn in, where the last line ends horizontally, and how much room is left on that line for the next run. Right now these are called index, height and padding. The constructor parameters are called index, wraplen, margin and spottype. None of those names fits. TextBox passes prev.padding as the previous space left and prev.height as the previous end x, then calls graphics.setColor(currentSegment.index). The code works, but the names hide what it means, and that is how the margin mix-up got in.

The real defect is in the margin arithmetic. When there is no room left (under 12), the whole run wraps at wrapWidth minus TextBox.getMargin() doubled, minus 2. When the first piece fits in the leftover space, the rest of the run wraps using getMarginLeft() instead. The leftover-space figure subtracts getMarginTop() doubled. If those accessors return something different from getMargin(), continuation lines get a different width than fresh lines, and the join decision drifts. I want every place in this class to use getMargin(), which the fresh-wrap path already uses. The less intrusive route is to make the two stray calls match that path, not to change the other one. I haven't confirmed whether getMarginLeft and getMarginTop differ from getMargin today, so that needs a look.

Together with the margin fix, I'll rename the fields to color, endX and spaceLeft. The constructor parameters become color, prevSpaceLeft, prevEndX and wrapWidth. The places in TextBox that read these fields must follow: the three constructor calls, the two spaceLeft > 0 checks after numbering, and the setColor call when painting. The return in assignLineNumbers still checks for zero on the same field under its new name. The rule stays that spaceLeft below 12 resets both spaceLeft and endX to 0, and so does the handling of a trailing newline, which sets endX to the full wrap width.

A test should feed a run that fits partly onto a line started by an earlier run, then check its later lines against a fresh run of the same text at the same width. It should also check that spaceLeft uses that same margin, and that a value just under 12 zeroes both fields. Finally, it should check that each segment paints in its own colour and that line numbering still moves on only when no space is left.